The JSON parser rejects numbers whose exponent has no sign, such as 1e5 or 2.5E10, even though the JSON grammar allows the sign to be left out. These valid documents fail to parse today. The parser should accept an exponent with or without a sign.

In the number branch of JsonParser, once an 'e' or 'E' is seen, the code reads the next byte and advances. It then requires that byte to be '-' or '+' and the byte after it to be a digit. If either check fails it breaks out, so parsed stays false and the number is rejected. The comment even documents this rule ("must carry a sign here"). It is simply stricter than JSON, where the sign of an exponent is optional.

The fix is to look at the byte after the 'e' without consuming it, skip it only if it is a sign, and then require at least one digit before looping over any further digits. The comment should say the exponent and its sign are optional. Inputs like "1e" and "1e+" must still fail, because a digit is still required after the optional sign. A test should pin down 1e5, 1E+5, 1e-5 and 0.5e10 as accepted, and 1e, 1e+ and 1e- as rejected.